The issue selection screen still reaches its views through Kotlin synthetic properties generated from the activity_issue_selection layout. The Kotlin Android Extensions plugin that provides them is deprecated. Several other menu activities, such as the invoices, redeem voucher and specify issues screens, are moving off it in the same effort. The screen should get its views in a type-safe, non-deprecated way and still sit correctly inside the base menu activity's container. The toolbar, continue button animations, issue grid and error messages must behave exactly as they do today.

Today IssueSelectionActivity imports kotlinx.android.synthetic.main.activity_issue_selection.* and refers to toolbar, toolbarText, issueSelectionFab, issueSelectionRecyclerView and issueSelectionError as if they were fields. In onCreate it runs dependency injection, calls super.onCreate, and then calls setContentView(R.layout.activity_issue_selection) before initToolbar, initButtons and initIssueSelector. The synthetic import ties the file to the deprecated Kotlin Android Extensions plugin. That plugin has to go, so every activity that uses it needs to be converted.

The approach is view binding. I hold a lateinit ActivityIssueSelectionBinding and reach every view through it. The other BaseMenuActivity subclasses in this same effort all follow one pattern. They inflate the binding with layoutInflater into getParentLayoutForViewBinding(), with attachToParent set to true, and then call configureMenu() before their own init methods. I copy that pattern rather than calling setContentView(binding.root). The base menu activity probably wraps screens in its own layout, and a plain setContentView would replace that wrapper. Calling configureMenu() right after inflation probably sets up the menu now that the content is attached. I still need to confirm what configureMenu expects before I rely on this order.

The toolbar needs a bit more care than the other views. The synthetic toolbar and toolbarText came from an included layout. With view binding, an include is exposed as a nested binding named after the include's id. So the code becomes binding.issueSelectionToolbar.root for the Toolbar and binding.issueSelectionToolbar.toolbarTitleTv for the title text. That means the include in activity_issue_selection needs the id issueSelectionToolbar. The included toolbar layout's title view also has to carry an id that generates toolbarTitleTv, and its root has to be the Toolbar itself. The other screens use toolbarTitleTv on their toolbar bindings as well. I still need to check that the shared toolbar layout's title view actually has that id, and if not, rename it there. Other layouts that include it may then need updating too.

The rest is mechanical: issueSelectionFab, issueSelectionRecyclerView and issueSelectionError become binding.issueSelectionFab and so on. The behaviour of those lines stays the same. showContinueButton only calls animateUp when the fab's isVisible is false, and hideContinueButton only calls animateDown when it is true. That guard matters because the presenter calls show after every selection change. The recycler keeps its two-column GridLayoutManager and adapter. The three error methods keep passing their message strings to issueSelectionError.show.

There is one edge case around timing. The binding is lateinit and is assigned in onCreate after super.onCreate. Any view callback that touches a view must not run before that. The presenter probably only calls back after attaching in onCreate or later, but I want to confirm that nothing in the base class, or in an early presenter call, touches these views first. The ids in the XML must also map to the camelCase names I use. If the layout uses underscores, view binding converts them to camelCase, so the generated property names still match.

For verification, a UI test should open the screen and check four things. The toolbar shows the issue selection title and the back arrow closes the activity. The fab appears once after a selection and hides when nothing is selected. The grid shows two columns. A simulated network failure shows the no-internet message in the error view. It would also be worth asserting that the menu container from BaseMenuActivity still wraps the content.